On the personal tab, tapping the user's avatar before the user's info has finished loading should do nothing. Right now the avatar's click handler goes ahead as if the user were loaded and builds the avatar editor screen's image URL from the user. With no user yet, that probably crashes the app instead of quietly ignoring the tap. We want the early tap to be harmless and a test that proves no screen opens.

In the personal tab's onClick, the civ_userAvatar case builds an Intent for EditAvatarActivity and puts in a "url" extra from ImageUrls.buildAvatarUrl(user.getUid(), user.getAvatartime(), "/1080"). Nothing checks user first. So if the tab is shown and tapped before the user reply arrives, user is null and the getUid() call probably throws. I'll add a null check that breaks out of the case, so no intent is built and nothing starts. I could fall back to a placeholder avatar URL, but with no uid there's nothing sensible to edit, so ignoring the tap is the honest result. Other cases in the same switch that read user may need the same look.

The test in PersonalTabTest signs in with TestServer.signIn. It then stops RequestHelper.getInstance().requestQueue so no reply ever arrives and user stays unloaded. After that it opens main, switches to radio_personal and clicks civ_userAvatar. It checks with assertNull that shadowOf(main).getNextStartedActivity() is null. That pins down both parts: the click no longer crashes, and no activity is launched.